When I edit an existing schedule whose type is "back" and save without touching the radio buttons, it is saved as "go". The dialog shows rbBack checked, but that choice is lost. Saving an edited schedule should keep the type the dialog shows. Cancel in this dialog should also close it the same way the time picker's cancel does.

In ScheduleDialogBinder, when a bean is present, rbGo or rbBack is checked according to bean.type. Only after that is the shared Ref.IntRef created and RadioTypeListener attached to binding.rg. So the check change for rbBack fires before any listener exists. The IntRef stays at its default of 0, and SaveScheduleClickListener reads that value. A "back" item therefore turns into "go" unless the user toggles the radios again. The fix is to create the IntRef and attach the listener before filling the fields. Then the programmatic check updates the type through the same path a user tap uses, and I don't need a second mapping from bean.type.

For the cancel button, the current listener comes from a helper whose name, shortcut.b, is unclear. TimePickerBinder now uses AdapterClickListener(0, {}, dialog) for cancel, so I use that here too. I should still confirm that mode 0 just dismisses a possibly null dialog. A test should open an edited "back" item, save at once, and check that the saved type is not 0. It should also cover a "go" item and a new item, which both rely on the default of 0.